Host apps have no way to point the SSO SDK at a different login server without a code change. For staging or per-flavor builds, integrators want to set the login host ("host" or "host:port") in their manifest, as application meta-data named `ru.telvolin.sso.LOGIN_HOST`. `SDKSSOProvider.initialize` should pick it up. When the entry is missing or blank, the SDK keeps its default host. This file also has to keep compiling against the reworked service locator and use cases it calls. It must not crash when the app's `versionName` is null.

Right now `initialize` stores `deviceId`, `context` and `accountConfig` in `ServiceLocator`, then picks a TLS provider. Nothing there touches the login host, so whatever `ServiceLocator.loginHost` defaults to is what every integrator gets. The only way around that is a code change in the SDK itself. Reading the host from the app's own manifest fixes this at the point where the SDK first sees the host's context.

I want a manifest meta-data entry rather than a new `initialize` parameter or a field on `AccountConfig`. Both of those would change the public API, and every caller would have to thread a value through. Meta-data can differ per build flavor with no code at all. I'll read it in a small private helper, `loginHostSetting`, which calls `getApplicationInfo` with `GET_META_DATA` and then `getString` on the bundle. Only a non-null, non-blank result is assigned to `ServiceLocator.loginHost`, so apps that don't declare it keep the default. I'll expose the key as a public constant, `LOGIN_HOST_KEY`, so callers and docs have one spelling. I'm not validating the "host[:port]" format here; whatever consumes `loginHost` probably needs a look to confirm it handles a port suffix.

Edge cases. The application info may have no `metaData` bundle at all, which the safe call covers. A non-string value makes `getString` return null, which is treated as absent. `getApplicationInfo` can throw `NameNotFoundException`, and `runCatching` swallows that along with anything else, so a bad manifest never breaks `initialize`. The overload is deprecated on newer API levels, hence the suppression. The assignment sits right after `accountConfig` is stored, before the TLS provider and the worker scheduling, so later setup already sees the chosen host.

The rest of the project has moved on. The locator entries are probably no longer `Lazy`, so every `.value` goes. `identityTokenRepository` is set through `setIdentityTokenRepository`, and the event listener through `eventPublisher.setListener`. `AuthUseCase2` becomes `AuthorizeUseCase`, and `SeamlessLoginRepositoryImpl` now takes `seamlessLoginUseCase` and `identityTokenRepository` as argument names. The seamless enable/disable calls use `updateDisabled` instead of `execute`. The log upload scheduling goes through `UploadLogsWorker.Scheduler2`. In the SSO apps report, `AppInfo` is read through `getPackageName()` and `getSha256()`. I'll match each of these rather than keep shims, since the old names are probably gone.

`getAppVersion` returns `String`, but `PackageInfo.versionName` is nullable on current SDKs. Appending `orEmpty()` gives an empty device id instead of a type error or a null leaking into `ServiceLocator.deviceId`. The surrounding try/catch that rethrows stays as it is.

Tests should pin down the following:
- Meta-data with a value sets `ServiceLocator.loginHost` to exactly that string, including a port suffix.
- A missing bundle, a missing key, a blank value and a non-string value all leave the previous `loginHost` untouched.
- A package manager that throws doesn't break `initialize`.
- A null `versionName` yields an empty `deviceId`.
- `isSeamlessLoginEnabled` negates `isDisabled`.
- `enableSeamlessLogin` and `disableSeamlessLogin` reach `updateDisabled` on `seamlessAuthUseCase` and `seamlessSyncUseCase` respectively.
- `setEventListener(listener)` and `removeEventListener()` reach `setListener` with the listener and with null.